The logged-in fellow's model class is named `Registrant2`, which does not say what it holds and suggests a leftover second version. It should have a name that plainly describes the signed-in fellow's account, used the same way everywhere it appears, so the code is easier to read and maintain.

Right now `FellowLoginActivity` casts `xmlHandler.payload` to `Registrant2` in both login completion paths. It then serialises the result with `JsonConverter` into the shared preferences. `BaseActivity.currentRegistrant()` later reads that JSON back into the same class. The class itself carries only the doc comment "The fellow who is logged in", and its name says nothing about that. I am renaming the type to `FellowAccount`, which sits next to the existing `UserAccount` and matches it. I am not adding a wrapper or a subclass, because those would leave two names for one thing.

This is a pure type rename. The fields stay `regId`, `title`, `nameEng` and so on, so the stored JSON keys should not change. A registrant saved before the rename should probably still deserialise. Every import, cast, field and parameter has to follow: `AccountXmlHandler`, `CmeDatabaseHelper.loadEventWithStatus`, `BaseActivity.currentRegistrant()`, the fellow activities, `StartActivity` and `AccountXmlHandlerTest`. The existing parser tests should still pass, and they already check `regId`, `title` and `nameEng` on the payload.